The summary CSV written from JMeter results holds only per-label summary rows and a Total row. When a histogram bin count is configured, the per-label histogram data never reaches the output file. Users who request histograms should find each label's histogram in that same CSV, clearly marked by label.

Right now the writer emits the header from SummaryStatistics.getCsvHeaders(), then one row per non-null entry in collectionOfStatistics, then overallSummaryStatistics.getCsvData(), and then closes csvWriter. Even when processorOptions.getHistogramBinCount() is set, no histogram data goes out, so the option has no visible effect in this file. I'll keep the summary block exactly as it is, so anything that reads header, rows and Total still parses. When the bin count is above zero, I'll loop over the statistics again after the Total row. Each label gets a one-cell row from getId(), then its rows from getHistogramOutput() through writeAll. Mixing histogram columns into the summary rows would break the fixed header, which is why I'm appending.

Null entries are skipped the same way the summary loop skips them. A bin count of zero or less leaves the output unchanged. The overall statistics get no histogram here. I still need to check that getHistogramOutput returns a list of String arrays that writeAll accepts, and what it yields for a label with no samples. Tests should cover two cases. With no bins, the file stays byte-identical. With bins, each label row is followed by that label's histogram rows, all after Total.